The two SD card info tests each build the same fake camera media server inline: the same JSON list with one photo and one video, the same local HTTP server answering on the medias path, and the same system property that points the app at it. The two copies must be kept in step by hand, and the setup crowds out what each test is actually checking. I want that shared setup written once and both tests reading cleanly, with no change to what they test or assert. This matches the tidying happening in the other UI test classes.

Right now both showsStorageUseAndMediaCountThenFormats and showsTheMediaCountAgainAfterAPause start the same way. Each builds a byte array holding a two-entry JSON list: photo.jpg of size 1000 and video_12.mp4 of size 2000, both dated 1 May 2024. Each creates an HttpServer on 127.0.0.1 with port 0, adds a context at /api/v1/medias that sends a 200 with that body and closes the exchange, starts the server, and sets IDroneMediaController.BASE_URL_PROPERTY to the loopback address with the server's port. The only difference is that the first copy has a comment explaining what the server represents. After that, the tests go their separate ways: one drops files into the drone folder and checks storage use and formatting, the other connects Mambo_SdPause and checks that the media count comes back after a pause.

The real problem is duplication. If the fake list changes, for example to add a third media or a different size, one copy can be updated and the other missed, and the tests would then quietly check different fixtures. The setup also takes about a dozen lines at the top of each test and buries the part that matters.

I'll pull it into a private static helper that builds and starts the server, sets the property, and returns the server. The tests still need the returned server so they can call stop(0) at the end. I'll move the existing comment onto the helper's javadoc and reword it slightly, since the helper also points the app at the server. An alternative is a JUnit @Before/@After pair with a server field. It would also handle teardown, but it would start the server for every test in the class, including any later test that doesn't want it, and it would hide the setup from the reader of the test body. An explicitly named call keeps the setup visible at the point of use. It is also the same shape the neighbouring test classes are moving to, with helpers like videoService, homeWithADrone and open. So I'll leave teardown where it is: each test keeps its own server.stop(0) and clearProperty.

A small point is that HttpServer.create throws IOException. Both test methods already declare throws Exception, so the helper only needs to declare java.io.IOException. I'll write that fully qualified so I don't have to touch the imports. StandardCharsets and InetSocketAddress are probably still used only through the helper, and HttpServer is still used in both tests as the type of the returned server, so their imports stay valid. Because port 0 is kept, each call gets a fresh ephemeral port, and the property is set after the server starts, so the ordering is unchanged. Teardown is still not in a finally block, so a failing assertion leaves the server running and the property set. That was already true before this change, and it is outside the scope of this tidy-up.

No new test is needed. The two existing tests are the check: they must still see "1 videos, 1 photos" where they did before, which shows the helper serves the same list the inline code did. Running both tests in the same class also confirms that back-to-back servers on separate ports, with the property set and then cleared each time, don't interfere with each other.